Code elsewhere in the same module, including tests, cannot reach the new-user guide view's bubble, entry and logging behaviour, because all of it is private. That leaves the countdown bubble and entry animation untestable and impossible to trigger from outside. They should be reachable within the module without becoming public API.

In IncentiveNewUserGuideView, several members are private: the `logUpdate` callback, `showBubble` (which only calls `showBubbleAnimation`), `showEntry` (which makes `rlEntry` visible and sets its background drawable), and `updateBubble(remainMs)`. So only the view itself can drive the bubble countdown or entry, and nothing outside it can replace the log hook. I want module-level access, so I'll make these members `internal`. Making them public would widen the API for every consumer. A test-only annotation on private members would not let sibling module code call them.

Nothing changes about how they behave; only visibility changes. A test should check that `updateBubble` with a non-negative `remainMs` puts `getBubbleText(remainMs)` into `tvResultTitle`. It should also check that `showEntry` makes `rlEntry` visible and that an assigned `logUpdate` is the one invoked. The callers that will use this access, and any other uses of these names, probably need a look.